In the daily reports screen, choosing recipients again (for example, adding Sunflowers) reloads the list. But scrolling that fresh list to its end makes days show up more than once. The list should start afresh after every selection and show each day only once as it pages in.

The fragment builds a new DailyReportAdapter in three places: when the class view is cleared, when nothing is selected, and when the first page of a new query returns. Each time it passes recyclerDaily in. The adapter probably hooks its load-more scroll listener onto that RecyclerView, and nothing ever removes the old ones. After a second selection, several listeners react to reaching the end, and each one asks for the next page, so days get appended repeatedly. I could have each adapter detach its own listener, or keep one adapter and swap its data. The smaller fix is to call recyclerDaily.clearOnScrollListeners() right before every new adapter is created. That covers all three sites. Clearing everything would also drop any other scroll listener the fragment adds, so that still needs a look.

The test continues the existing flow. After paging to 8 sections, it taps strip item 1 and waits for a different adapter with 5 sections. It then scrolls to the end and waits for at least 8 sections. It settles and idles the main looper so that any extra loads would land, then asserts exactly 8. Duplicate loads would push the count past 8.